Every deserializer that uses GsonUtil.parseJsonObject has to cast the result to the class it just passed in. The casts are noisy and could hide a wrong type until runtime. The call sites should get a typed result directly, with no casts, and parsing should behave exactly as before.

Today each deserializer calls GsonUtil.parseJsonObject with a JsonObject and a Class. It then casts the returned value to that same class. In this file that happens in EmbosserRestSpendEnquiryResponse.deserialize for EmbosserRestSpendEnquiryResponseBody. The cast is only needed because the helper apparently returns a plain Object. I am probably making parseJsonObject generic in the class argument, and that needs a look in GsonUtil itself. Once it is generic, the casts become redundant and I drop them everywhere.

That includes PinChangeValidationResponse, AppVersionCheckResponse, GetCustomerDetailsResponse, CardAuthResponse, CreateMPinResponse, CustomerAuthResponse, FetchEppResponse, GetBalanceResponse, GetTransactionsResponse and the spend update response. I prefer this over keeping the casts or adding a second helper. With the generic helper, the compiler checks that each variable's type matches the class argument. A mismatch then fails at build time instead of as a ClassCastException. FetchEppResponse passes FetchEppResponse.EPPPlansResponseBody.class into an EPPPlansResponseBody variable, so it is probably the same nested type. After erasure the runtime behaviour should not change, including null handling. Tests should confirm that the existing deserialization and decryption results are unchanged and that the project compiles.